The cert-status handling in ResponseHandler is still written against the old network and dialog APIs. It uses the old JSON response wrapper, the old cert-status request method on CertStatusViewModel, and a static show helper on IMRealCertInterceptDialog. The rest of the app is moving to the typed response wrapper and renamed APIs, so this handler no longer lines up and holds back the migration. It should work on the current APIs and behave exactly as before: route type 1 to the cert dialog, and route type 2 to the intercept dialog or a link, depending on the key.

ResponseHandler asks CertStatusViewModel, scoped to the FragmentActivity, for the cert status using the source key. In doOnNext it reads a JsonResponse<GetCertStatusReqBean>. When the response succeeds and both the result and its data are non-null, it acts on data.type. Type 1 opens UserInfoTools' cert dialog. Type 2 either shows IMRealCertInterceptDialog, when the key equals ChatViewType.chatViewName, or passes the schema to RouteUtils.handleLink. The route-handling path earlier in the class uses the same dialog-or-link choice with a URL taken from the JSON payload. Both call sites use the dialog's static show.

The need comes from the surrounding migration. The network layer is moving to TypedResponse, whose payload is read through getData() rather than getResult(). The view model's request method now has a name that says it queries by source. The intercept dialog is now built through its constructor and then shown. The code still refers to the old names, so I have to bring it in line with the new ones. Related files are doing the same kind of renaming, for example UserCenter becoming UserSession.

I want a mechanical translation and no restructuring. That means swapping the import, the Action1 generic, the call parameter type, and every getResult() call. I considered keeping a small static helper on the dialog to limit churn, but constructing the dialog and calling show() matches how it is now meant to be used, and it keeps both call sites consistent. One detail is easy to miss: the PatchProxy.proxy call passes a Class array that describes the call signature. It has to change from JsonResponse.class to TypedResponse.class, otherwise the hot-fix dispatch will describe the wrong parameter type. The patch id 50617 stays the same.

The behaviour I must keep is the full guard chain. A response that is not successful, a null payload, null inner data, or a type other than 1 or 2 must still do nothing in the success branch. Type 2 must still split on the chat key. Tests should check these cases. A successful type 1 response opens the cert dialog. A type 2 response with the chat key builds and shows the intercept dialog with the schema and id. A type 2 response with any other key calls handleLink with the schema. Null data and unknown types leave everything untouched. The handleRoute path should still show the dialog with the URL from the JSON.